Several screens configure their sliding menu's touch mode with a bare literal 0 instead of a named value. When reading the code it is unclear which mode is meant. The intended behaviour should be stated explicitly and the same way everywhere, so it stays correct and easy to read.

In BrowserBase, after super.initSlidingMenu(), the code calls menu.setTouchModeAbove(0). The 0 is presumably the margin touch mode, where the menu opens only from a swipe at the screen edge. That is my guess, though, and nothing in the code says it. I'll pass SlidingMenu.TOUCHMODE_MARGIN from com.slidingmenu.lib instead, which means adding that import. I still need to confirm the constant really equals 0, because if it doesn't, behaviour changes and a web view could lose or gain swipe handling.

The same literal appears elsewhere as the argument to MenuSetter.initSlidingMenu(0). That happens in ChattingTaskListActivityController and VipLoginActivityController, and those call sites should get the same constant. In VipLoginActivityController I'm also swapping the result codes 10 and 11 for BrowserBase.RESULT_AUTH_DUPLICATE and BrowserBase.RESULT_NEED_BIND_PHONE. For that to keep working, BrowserBase must define those constants with exactly those values. A test should check that an edge swipe opens the menu while a swipe in the middle of the content does not.